The rental car list screen still builds against the old theme package, the Glide image integration, and a field name in the car list arguments that no longer exists. Other rental and taxi screens are moving to the shared brand palette and the common image loader. The car list also has no entry in the navigation graph, so the rental flow cannot open it. I want the screen to compile against the current theme, image loading and argument model, and to look the same as before. It also needs to be reachable from the rental sheet, with the available car models passed as the route argument.

Today the car list draws its text, dividers and loading highlight with colours from the old theme package. Titles and names use TextPrimary, extras and pricing use TextSecondary, dividers use DividerColor, and the card that is loading fades to SelectedCardColor. The progress bar uses LocalAppColors.current.accent. Car thumbnails come from Glide's GlideImage, which needs the ExperimentalGlideComposeApi opt-in on CarItem. CarListScreen reads the cars from viewModel.carListArgs.response. Nothing registers the screen as a navigation destination, so it cannot be reached by route.

The need comes from the surrounding migration. The calendar and taxi screens are moving to app.theme2.BrandColors and dropping the old theme imports. The argument model now exposes the cars as availableCarsResponse, so the old field access no longer compiles. I map each old colour to a palette entry used for the same role elsewhere: Palette05 for primary text, the same one the taxi sheets use for their titles. Palette08 takes secondary text, Palette13 the dividers, and Palette23 the loading card highlight. The whole file follows the same mapping so the list keeps its look. For the progress bar I use MaterialTheme.colors.primary instead of a custom accent. It probably gives the same or a very close tint, but it is a visible change worth checking on a device. I also need to confirm that MaterialTheme is already imported here.

For images I switch to app.image.NetworkImage and keep the model, contentDescription and modifier arguments as they are. I take it to accept the same parameters, which needs a quick check. Removing GlideImage also makes the ExperimentalGlideComposeApi opt-in pointless, so it goes. I could keep Glide and only swap colours, but that leaves this screen as the only one pulling in the Glide Compose artifact. The point is to bring it in line with the rest.

For navigation I add an extension on NavGraphBuilder that declares a composable destination at "carListRoute/{argumentPlaceholder}" and builds CarListScreen with hiltViewModel(). I want a Hilt-provided view model rather than the default viewModel() factory, which probably cannot supply the repository and the saved arguments. The view model presumably reads the available cars from its SavedStateHandle using that placeholder key, which needs a look. Whoever navigates there from the rental sheet must fill in the placeholder, and the outer graph must call the new builder. CarListContent's structure, the navigation bar inset padding, and the transition-driven background stay as they are.

Edge cases: the loading card still fades into its highlight and snaps back to LightGray through ExpandSpecProvider. Only the target colour changes, so the animation behaviour holds. The comment above that transition still names SelectedCardColor, and I should update it so it does not point at a removed constant. A car with no extras still skips the extras line, since that logic is untouched. If the argument is missing or malformed when the route opens, the view model's handling decides what the user sees, and I should check it does not crash.

A test should open the destination through the route with a sample set of available cars. It should check that each car's name and pricing render and that selecting one shows the LinearProgressIndicator on that card only. The other cards should keep their divider. A screenshot comparison against the old colours would catch any palette mapping that drifted.